Each time the background music restarts, for example after the player answers No at the exit prompt and resumes playing, a new media player is created and the old one is left alive. That leaks native media players over a session. Restarting the music should free the previous player first.

The music-start path in SoundManager assigns a fresh MediaPlayer.create result to this.music and starts it. Its comment says outright that the previous player is not released. Every restart therefore leaves the old player holding native resources. I release the existing this.music, if it is not null, just before creating the replacement. Releasing in that one place covers every caller that restarts music. I don't want to chase each caller or reuse the player with reset/prepare, because create is already the pattern here. The null check handles the very first start.

The test for exitPromptNoResumesShareSendsTheBoardYesLeaves in PlayTest should pin this down. I register a ShadowMediaPlayer create listener before play() so it records every shadow. After the No press resumes play, I expect three players in total. The second should be in the END state, meaning it was released. The third, the current one, should be STARTED.